If the user leaves the splash screen (back out, or the activity is torn down) before its wait has finished, the app still jumps into the main screen a few seconds later. Leaving the splash should cancel that: once it is gone, nothing should pop up on its own afterwards.

Right now `goMain()` on `SplashActivity` probably schedules the jump to `MainActivity` as a delayed post on the main thread. Nothing ties that pending work to the activity's lifecycle. If the activity is paused, stopped and destroyed while the wait is still running, the callback fires anyway and starts the next screen over whatever the user went back to. The cause is likely a `Handler` or `View.postDelayed` with a lambda and no removal, or a countdown that is never cancelled. I still need to look at exactly which one it is.

The cleanest fix is to keep a reference to the pending runnable or timer and cancel it in `onDestroy`. A check of `isFinishing()` inside the callback would also work, but it still leaves the activity held until the delay runs out. Cancelling is better, and I can add a guard in the callback as well. There may be more than one delayed path, for example an ad or countdown step before `goMain`. So the test should idle the main looper in two steps, a short wait and then a much longer one, after calling `goMain()` and then pause, stop and destroy. It should then assert that `getNextStartedActivity()` returns null, which proves no later start slips through.